The report viewing screen no longer builds against the shared utility, injection and presenter APIs that the rest of the home module now uses. It still relies on the old view helpers, the old generated home component, the old presenter field, the old toast singleton accessor and the old multi-select callback signature. The other home activities are being moved to the current APIs, and this screen has to follow so the module compiles. Its behaviour must stay exactly as it is today: back, delete, save, date picking, address and hospital selection, image upload and status display.

This activity still calls the view helpers from com.evsanex.base.ext as free functions taking the view as their first argument: setOnSingleClick(view) { }, setOnViewClick(view) { }, setVisible(view), setGone(view). The MIME lookup goes through AppUtils.getMimeType. Injection goes through DaggerHomeComponent, and the presenter is read as mPresenter. Toasts go through ToastHelper.shared. Sibling screens such as CreateReportActivity, PromoteStatusActivity and ChecklistActivity are moving to app.util extension functions, HomeComponentImpl and a plain presenter property, so this file has to move with them or the module will not compile.

The helpers in app.util are extensions on View, so every call site changes form instead of just taking a new import. The back button becomes findViewById<ImageView>(R.id.ivBack).setOnSingleClick { finish() }, the delete text uses tvDeleteTo.setOnSingleClick, and the address, hospital, date and save handlers use it.setOnViewClick, tvHint.setOnViewClick or tvSaveReportTo.setOnViewClick. Inside the save handler, return@setOnViewClick still resolves because the lambda is still passed to a function named setOnViewClick. The nullable image view stays guarded as imageView?.let { it.setVisible() }, so a missing view is still skipped. getMimeType becomes a top-level import from app.util, and UploadKeys.create still receives its result.

For injection I keep the same builder chain, because HomeComponentImpl.builder() exposes setAppComponent and setModule just as the old component did. I pass activityComponent and Injectors() unchanged and still call injectLookReport(this). I also keep the order. Injection has to assign presenter before attachView(this) runs, which is the same ordering the sibling activities document in their comments. Every mPresenter use becomes presenter: loadFileList, loadFormInfo, uploadImage and the two submitRequest calls. I could keep a local mPresenter alias to limit churn, but the base class is moving to presenter and the other screens do the same. An alias would only leave two names for one thing.

ToastHelper is now reached directly, so ToastHelper.shared.showCenteredToast becomes ToastHelper.showCenteredToast. The message text stays the same, both the refusal when an image grid or location row is present and the success text in hideLoading4. The multi-select callback override has to change from MutableSet<String> to Set<String>. This is probably because SelectedBottomDialogFragment.OnMultiSelectListener now declares read-only sets, and an override with the old types would not compile. The body only calls joinToString(","), so read-only sets are enough.

Other parts of the file are probably already aligned, but I still need to check them. These include ImageLoader, DateDialog, DialogHelper and the rest of the app.util2 imports. I also need to confirm that LocationItemChecker and ServicePresenter still match the new component's injection target for this activity. The plain ServicePresenter type parameter on BaseMvpActivity does not change.

The build is the main check: the file has to compile against the new helpers and component. Beyond that, a test or manual pass should pin down the behaviour. The back button finishes the screen. Delete calls loadFileList with workReportId. In status "0", delete and save are visible and frameLayout is gone. Save shows the refusal toast and submits nothing when hasImageGrid or hasLocationField is true, and otherwise submits once. A date row with type "0" shows ivRight and opens the picker. A picked image becomes visible and triggers an upload. Multi-select writes the comma-joined ids and labels.